Stopping an XMODEM firmware send does not actually stop it. If the user stops before the box has answered with its C, the sender thread keeps polling forever with no time limit. If the user stops while a transfer is under way, the thread goes on to send the next frame, and possibly the rest of the file and the EOT, after the failure has already been reported. Once the stop has reported "强行终止", the sender should end promptly. It should put nothing more on the line and report nothing further, so the box does not receive stray frames.

The XmodemSend thread starts as soon as the send starts. Until startSend sets isStartSend, which happens when the receiver's C arrives through onReceive, it checks every 200 ms with no time limit. After that it sends the blocks. Each block is sent at most MAX_ERRORS times, and an inner loop polls getAnswer for the ACK. Then it loops sending EOT and waits for the answer again. None of these loops looks at anything that a stop or destroy changes. Destroy already interrupts the thread, but the thread never checks, so it either waits for a C that will never come or carries on with the transfer. Stop has already told the listener "强行终止" by then. So the listener either sees a report while the thread is still alive, or sees frames go out after the report.

The fix I want is to treat the interrupt as the one signal to quit. I will check isInterrupted() at the top of every waiting or retry loop: the wait for C, the per-block resend loop, the ACK wait, the EOT loop and the EOT answer wait. On an interrupt the thread simply returns. I could add a separate volatile cancel flag, but destroy already interrupts, and a second flag would just duplicate that state. Returning without calling onComplete matters because stop has already reported. A second report, or a generic failure such as "升级失败" from running out of retries, would be wrong.

The awkward case is a stop that lands between packing a block and sending it, for instance while the thread is inside onRefreshProgress. The check at the top of the resend loop, before sendData, catches this, so the packed block is never written. I still need to look at how the 200 ms waits and the getAnswer polling sleep. A Thread.sleep that catches InterruptedException and carries on would clear the flag and defeat these checks. Any such catch has to restore the interrupt or return. I will also update the comment in start, which says the thread only polls until C arrives, to mention that destroy can end it too.

For tests, I need a handle on the sender thread. I plan to snapshot Thread.getAllStackTraces() before start and pick out the new XmodemSend.SendThread afterwards. That means SendThread probably has to be visible to the test. The listener records every onComplete and every onSendData frame. The first test stops before any C is delivered. It checks that the thread has died within a second and that the only report is "false:强行终止".

The second test delivers a C through onReceive with SEND_HIGH_PRE_PACK_DATA_ANSWER and idles the main looper. It then uses latches to block inside onRefreshProgress for block 1, stops, releases the latch and joins. The stop's interrupt may break the await first. The test listener restores the interrupt flag in that case, so the thread still sees it. The test pins down three things: no frame was sent at all, the report list holds exactly "false:强行终止", and the thread is no longer alive. The existing update and failure tests should keep passing unchanged.